Several fields across the list activities and the application-state class carry misspelled names. Examples are the list field "shortwarelist" in SoftwareListActivity and AppListActivity, and "parrentID" and "parrentName" in SoftwareAreasListActivity. These typos make the code harder to read and search. Each should get a correctly spelled name, with no change in behavior.

In SoftwareListActivity the list backing the adapter is a field named shortwarelist. It is created in onCreate before LoadAlbums runs, filled with one HashMap per software entry in the background work, and passed to the SimpleAdapter once loading finishes. The name reads as a typo of "software list", and the sibling AppListActivity has the same misspelled field. I'll rename it to softwareList in both activities, matching the camel case of softwareAreasList in SoftwareAreasListActivity. While there, I'll fix parrentID and parrentName in that activity. In Global I'll fix _EndClickedCountt and the parameter _misad of set_isHomeClicked.

These are all package-private or private fields, or parameters, so a rename can't break any caller outside the package. The public getters and setters in Global keep their names. Every use of each field sits in its own class, so I can update all of them together. I'll still search the project afterward for any leftover old spelling, including in comments. No test is really needed beyond confirming that the project compiles and the lists still fill as before.